The list screen's search app bar still builds its search input through an opaquely named helper. Nobody reading the code can tell that it is a text field or what its parameters mean. The search bar should go through the project's readable material text field entry point, so the code is maintainable. Search behaviour must stay exactly the same: placeholder, leading and trailing icons, keyboard options and actions, single line, and colors.

Today, the search app bar in ListAppBarKt calls e5_2.a to render the search input. It passes text, the change callback, the focus modifier, the text style, placeholder and leading icon from ListAppBarSingletons, a trailing icon built from SearchTrailingIcon, keyboard options and actions, a true flag in the single-line slot, and colors, followed by the composer and the packed change/default masks (dirty & 0xe | 0x36c00000, 24576, 232536). The name hides what the call does. Because material.TextFieldKt now exposes TextField with the same parameter order, I can switch the call over. The import of x.e5_2 then goes away and material.TextFieldKt comes in.

I'm deliberately leaving every argument and mask value untouched. The bit masks encode which slots are fixed or defaulted, and they only stay valid if TextField's signature lines up position for position with the old helper. That is the main thing to check. Other call sites of e5_2.a probably need the same treatment, and that still needs a look. A test should confirm that typing updates the text, the trailing icon still clears the field or closes search, and the placeholder still shows when the field is empty.